The audio decoder's output hook is called `renderOutput`, but for audio it writes decoded buffers to an AudioTrack rather than rendering anything, so the name misleads. I also want to time steps across the decode pipeline from one shared start point.

`AudioDecoder` overrides `renderOutput` from `AbstractDecoderThread`. The override does nothing while `outputIndex` is negative. Otherwise it checks the marker against the clock before writing the buffer. The comment about the AudioTrack retry says that after a second failure the track stays null, and this hook then logs and drops output. The hook's job is to present a decoded frame when it is due, so I'm renaming it `presentFrame`. Because it is an abstract override, the base class, the video decoder and any callers in the decode loop probably need the same rename. The retry comment also has to point at the new name so it doesn't go stale.

For timing, I'm adding a `Profiler` on top of `Stopwatch`. Its static `start` and `log` share one instance, so one thread can reset the shared timer and another can log elapsed time against it. A separate `Stopwatch` per class could not share a reset point. Instance profilers remain available for local measurements, and I'm importing `Profiler` here for logging in this decoder. A test should check three things: after `Profiler.start`, `log` reports time since that reset; resetting the shared profiler does not affect instance profilers; and the base loop still calls the renamed `presentFrame` override.